The chest-sensor GATT callback no longer matches the rest of the app. The ECG view model now keeps its UI state in a typed coroutine state flow and uses standard empty lists and coroutine jobs, but the callback still writes state through the old two-argument setter, fills lists with a custom empty-list constant, and calls helpers by their old names. Until it is brought in line the module will not build. Connect, disconnect and ECG stream start/stop should behave exactly as before, with the same status texts and marker handling.

The callback writes state to `callbacks.uiState` in four places: on connect, on disconnect, after a successful `pmd_start`, and after a successful `pmd_stop`. Each write builds a new `EcgUiState` with `EcgUiState.copy` and passes it to `setValue(null, …)`, where the leading null is a meaningless first argument. The empty marker list comes from `EmptyLists.EMPTY`. The disconnect text comes from `AppUtil.formatStatus(status, "Chest sensor disconnected (status=", ")")`. The checks on the current PMD operation go through `ObjectChecks.areEqual`, so a null `pmdOp` compares as not equal.

In `EcgViewModel`, `uiState` is now a `MutableStateFlow<EcgUiState>` created with `StateFlowKt.MutableStateFlow`. `pollJob` is now a `Job`, and the initial lists are `Collections.emptyList()`. A flow's `setValue` takes only the value, so every two-argument call here breaks. The custom empty constant and the old helper names are going away across the project, so those references break too. The fix is to drop the leading null on each `setValue`, use `Collections.emptyList()` for the cleared markers and for the disconnect reset, and call the status-wrapping and equality helpers by their current names (`TextUtils2.wrap` and `Equality.areEqual`).

I could also replace `areEqual` with a plain `"pmd_start".equals(...)`. That would work, but I prefer to keep a null-tolerant comparison with its arguments in the same order, so the meaning for a null operation stays the same. The comment above the branch already depends on a non-PMD operation "comparing as null", and that must still send the code to the generic branches. Writing `pmdOp.operation.equals(...)` would throw when `pmdOp` is null, so I will avoid it.

I choose `Collections.emptyList()` over a fresh `ArrayList` for two reasons. It is the value the view model now starts with, and it is an immutable shared instance, so nothing downstream can add to the markers of a cleared state by accident. A state flow skips values equal to the current one. `EcgUiState` probably has value equality, and an empty list equals any other empty list, so clearing markers that are already empty behaves as it did before. I am leaving the `(EcgUiState)` casts on `getValue()` alone. With a typed flow they are redundant but harmless, and removing them belongs in a separate tidy-up. The copy masks (-98307, -425987, 63) and the argument positions stay exactly as they are, because moving any argument would change which fields are kept.

Other call sites should still compile but need a check. `callbacks.pollJob.cancel(null)` should still compile against `Job`, because its cancel takes a nullable cause. `EcgViewModel.stopRecording$default(callbacks, null, 6)` keeps its shape. I also need the `java.util.Collections` import. I should search the codebase for any other `setValue(null,` calls or uses of the old empty constant. The view model and the chart file are already being updated along the same lines, so leftovers elsewhere are likely.

Tests should cover four behaviours. A disconnect with a given status should produce a status text that contains that number inside the "Chest sensor disconnected (status=" … ")" wrapper, along with an empty marker list and "DISCONNECTED". A successful `pmd_start` with `contactChecked` true and `electrodeContact` false should clear the markers and show "ECG signal unavailable — no electrode contact". In every other case it should keep the markers and show "Live ECG active. Ready to record." A failed `pmd_settings` should still move the queue on with true. A failure while the current operation is not a PMD operation should fall through to the generic error path without throwing.